In my auction list, sessions that are stopped (40), withdrawn (41) or otherwise ended show a blank date and time. The status label shows only briefly and is then cleared. These rows should keep showing "已中止", "已撤回" or "已结束", so users can tell why a session has no schedule.

In the status switch of MyAuctionListAdapter, cases "40", "41" and default each call sessionRemind.setDate with the status label. They then set the local dates and times to empty strings. After the switch, the code always calls sessionRemind.setDate(dates) and setTime(times). For these three branches that overwrites the label with "", so the row ends up blank. The existing comment already says the values from the switch branch are what remain on the view.

I could drop the trailing setDate/setTime calls for these branches, or return early from them. That would break the single-assignment pattern the other branches probably rely on. Instead, each of the three branches assigns its label to dates, and times stays "" as it is today. I'll update the comment to say these rows keep their label as the date.

A test should bind items with status 40, 41 and some other value not handled earlier in the switch. It should check that getDate returns "已中止", "已撤回" and "已结束" respectively, and that getTime returns "". Anything that reads sessionRemind's date as an actual date should probably be checked to see it copes with a label.